EstimateExpandableView crashes when a free-floating estimate has an empty cyclings list. Such an estimate should be treated like one with no cycling leg, leaving the timeline and pricing as they are. The view's attach-to-window handling should also respect normal View lifecycle behaviour.

For free-floating estimates, the part is read with estimate.route.cyclings?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, so the trailing "?: return" never runs. The comment already says that with no cycling leg the method returns and leaves the timeline and pricing untouched. Switching to firstOrNull() makes an empty list behave like a null one and fall through to that return. I prefer this to an explicit isEmpty check, since it keeps the single elvis path. Non-free-floating estimates still read cycling1 and don't change.

Separately, onAttachedToWindow overrides the View method without calling super. The framework expects that call, so I add super.onAttachedToWindow() before registering the bottom sheet listener on parentLayout. Tests should bind a free-floating estimate with an empty cyclings list and check that nothing throws and the timeline stays unchanged. A null list and a non-empty list should behave as before.